The data-check constraints table reads and writes the wrong property for its value column. The cell should show and edit the constraint's uncertainty, but today it goes through the check-value accessors. As a result, what users see and edit in that column does not match the constraint's actual value. Loading a row, displaying a cell and committing an edit should all go through the same, correct property.

In DataCheckTableModel the VALUE_COLUMN is handled in three places. When a row is applied from a DataCheck, it calls data.getCheckValue(). In getValueAt it returns data.getCheckValue(). In the edit path it calls data.setCheckValueImpl(rawValue, true). The other columns map straight onto getSense/setSenseImpl and getRelatedClock/setRelatedClockImpl, so only the value column is off. I want all three places to use getUncertainty and setUncertaintyImpl instead. Changing just the display would leave edits writing to one property while the cell shows another, so every path has to move together. The setter keeps its existing signature of the raw value plus true, and it still feeds stateChanged.

Similar accessor fixes are needed in the sibling constraint models and row classes, such as ClockUncertaintyTableModel and CaseAnalysisModel. I also need to check that DataCheck's uncertainty accessors return and accept the same value shape the column renderer expects. A test should load a DataCheck into the model and check that the value cell equals getUncertainty(). It should then edit that cell and check that setUncertaintyImpl updated the constraint and that stateChanged came back true.